The drawer folder populator performs its null check on the selection and its component-name comparison through a local helper class, Preconditions. Other classes in the package use several different helpers of the same kind, such as Preconditions3 and NullChecks. All of these should use the standard Kotlin runtime checks, so there is a single source for parameter null checks and null-tolerant equality. Behaviour must not change: the selection check still names "selection", and a selection that lists a component twice still adds it twice.

In both branches of the switch on mode, the populator calls Preconditions.checkNotNullParameter(selection, "selection") before it clears folderInfo.contents. It then walks the launcher activities and, for each component, loops over the selected ComponentNames. It compares flattenToString() results with Preconditions.areEqual and builds an AppInfo and ShortcutInfo for each match. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes, so I can swap the calls directly. The only other edit in this file is the import of Intrinsics.

I use the Kotlin intrinsics rather than folding everything into one of the existing local helpers. The same cleanup is happening across many classes, including RootedStorage, ChunkedSink, FlagConfig, ValueCache and CompletedContinuation, and the Kotlin runtime is a dependency we already have. Keeping any of the local helpers would leave the duplication in place. One point still needs a look: Intrinsics.checkNotNullParameter throws its own exception type with its own message. Any caller or test that relies on the exact exception from the old helper would notice the difference. I expect nothing in this class catches it. The Preconditions import, if it is explicit, should probably go once nothing uses it. Whether the helper classes can be deleted depends on the remaining callers elsewhere.

For tests, I would pin down three things. First, a null selection throws before the folder contents are cleared. Second, both branches keep exactly the matching components, in activity order. Third, a selection that contains the same component twice still yields two shortcuts, because the comparison is unchanged.